The feed DAO's count queries don't count anything. getFeedCount returns a value from the first row instead of the number of feeds. getFeedCountInPage compares the selection name to page_Id as two literal values, so it never filters by a column. Both should return real row counts, so that callers showing or acting on feed counts get correct numbers.

Right now getFeedCount runs "select * from feedtbl" into an int. Room reads column 0 of the first row, which is a field value and not a row count, and an empty table gives 0. getFeedCountInPage has a worse problem. Room binds :selection as a value, not an identifier, so the WHERE clause compares two literals. Equal arguments match every row, different ones match none, and the result is again the first row's first column. Switching both to COUNT(_id) makes the single result column a real count, and COUNT always returns one row, so the empty case still gives 0.

For the column choice I can't bind a column name. Building the SQL at runtime would mean a raw query and leaving @Query behind. A CASE over the three column names callers actually pass (feedpage, favrorit, read) keeps it a static, checked query. An unknown name gives NULL, so nothing matches and the count is 0, and a null page_Id also matches nothing. The generated implementation and the other DAO copy need the same SQL. The same first-column pattern probably exists in the page and page-property counts, and those want fixing too. Tests should check the total count, the count for each of the three selections, and 0 for an unknown selection.